Two tests in Screen1Test, the Call button checks, open the same way by hand. Each clicks the emergency button, then picks Carabinieri and then 112. The setup should live in one place so the two tests cannot drift apart. Separately, the invalid-list-operation test presses the neutral button without first checking that the button reads "End Application", which is the label users actually see.

Today callDialsThePickedNumber and callDialsNothingWhenTheLabelMatchesNoPick repeat the same three steps: click button(EMERGENCY), pick("Carabinieri"), pick("112"). That is the pick sequence for job 3. If the menu wording or the order changes, both copies have to be edited the same way. I'll move the three calls into one private helper, pickCarabinieri, placed next to the other helpers such as pressBack, with a short comment saying which picks it makes. A test-wide setup method is the wrong home for it because most tests don't want these picks. Both tests then call the helper. Their assertions stay as they are: one expects an ACTION_CALL intent, the other sets LabelContattoCall to "113" and expects no started activity.

In the invalid-list test, picking "F" gives a dialog titled "Invalid list operation". The test then presses BUTTON_NEUTRAL and checks that the screen is finishing. Nothing confirms that the neutral button is the "End Application" button. I'll assert its text before pressing it, so a relabelled or swapped button fails the test even if the activity still finishes. The comment edits in Screen1 only reword comments and change no behaviour, so no test depends on them.